Several names in the application class say the opposite of what the code does. The setup flag reads as "still needs setup" but turns true once setup has finished. The ad helper claims to attach a view but only builds one. The "now" alarm method actually starts reminders tomorrow. Callers and comments are misled.

In this adapter, attachAdView is called with the row's diary_ad_container and a context. But My365Application.attachAdView only returns a new AMoAdView, and its own doc comment says the caller adds it to the container. So at this call site the name suggests a side effect that does not happen. The binding comment that says a row with no ad view binds as one without ads repeats the same wrong name. I am renaming the helper to createAdView. I keep the signature, including the container parameter, so this is only a rename and changes no behaviour. I update the call and the comment here to match.

The same cleanup covers needsSetup, which becomes setupDone. It is read by the busy-wait in the splash flow, by the login wait in MainActivity, and reset in AccountTest and NewsTest. scheduleAlarmNow, which calls scheduleDailyAlarm(true, ...), becomes scheduleAlarmFromTomorrow, and the caller in MyActivity changes with it. Every reference has to move together or the build breaks. There is no new logic to test. The existing tests should compile against the new flag name and pass unchanged.